Dialog button callbacks across the app, including the dropdown selection handler in EventFragment, compare the pressed-button code against a bare literal 3. Readers cannot tell which button that means, and the comments have to explain it. Replace these magic numbers with a shared, named meaning so intent is clear and consistent.

Right now the EventFragment dropdown's onDialogButtonClick acts only when positiveType equals 3. It then casts userData to the chosen int index and skips the reload if that index is already selected. The same literal 3 turns up in the coupon, brand and category dialog handlers. Its only explanation is a comment, one of which reads "3: 확인 버튼". So the number probably means the right-hand confirm button. The dialog package already has a DialogConstant class, and I'll compare against its BUTTON_RIGHT. That is better than a local constant in each class, because one shared name keeps every caller aligned with whatever value the dialog actually sends.

Behaviour must not change. This only holds if BUTTON_RIGHT equals 3, and I still need to confirm that in DialogConstant. The EventFragment needs the import added. The other callers get the same swap, including the switch case in TotalBrandListActivity, and that case needs the constant to be a compile-time final. A test should check that a right-button click with a new index still triggers the reload and that other button codes are ignored.